When a table input is configured in JSON with serverSearchSettings, nothing downstream can tell that its rows come from a server search. The parsed table input needs to record whether that setting was present, so other code can handle server-search tables differently from locally populated ones.

Right now TableInput.parseFromJson hands the object to the parent parser and then only looks at cellControls, turning them into a list of Control objects through PagesParser. Whatever serverSearchSettings contains, nothing on TableInput reflects it. Whether the parent class keeps any of it still needs a look, but the table itself exposes nothing. Code that renders or fills the table probably needs to know whether it should run a server search. I only need presence, so I set a boolean from json.has("serverSearchSettings") instead of parsing the settings into a model I have no use for yet. I expose it through a getter named isHasServerSearchSettings, in the is/has style that fits Gson-like bean conventions.

The edge cases: a missing key gives false, and a key that is present but holds null or an empty object still counts as true. That is acceptable, since the setting being there is the signal. The callers that branch on this flag are in other files and have to be updated to use it. A test should parse JSON with the key and without it and assert that the getter returns true and false respectively, and that cellControls parsing behaves the same either way.